The hook that tells the transport's sync-changes commands how to run is named notifyAuthFailure(), but its value is just whether the chain runs in the background. The name misleads readers and subclass authors about the flag's meaning. Rename it to say what it reports, with no change in behaviour.

In SyncCommandChain, notifyAuthFailure() returns isBackground(), and its doc comment says the value is passed on to the sync commands the transport makes so they run the way the chain does. In SyncMailItemsCommand.addSyncCommands() that result goes straight into createSyncChangesCommands() as the third argument. The name suggests an auth-failure notification policy, but the value is really the background flag. So anyone overriding it, or reading the transport call, could assume a different meaning. I'll rename it to isBackgroundSync() in the base class and update this call site. The value stays isBackground(), and the command list plus trailing SyncMailboxCommand are unchanged.

Any subclass overriding notifyAuthFailure() would silently stop overriding after the rename, so I need to search the project for overrides and other callers and move them too. Adding @Override on them would catch misses. The transport's parameter name probably deserves a look for consistency. Behaviour doesn't change, so a test only needs to pin that the third argument matches isBackground() for both background and foreground chains.